Saving a text document that has a footnote or an endnote as a UOF .uot file does not give a file that reads back correctly. The note writers emit the note element's attributes and then go straight into its child paragraphs without closing the start tag. That leaves the XML malformed, so loading the saved file fails or loses the text. Documents with notes should save as .uot and load again with their body text intact, the same as documents without notes. Otherwise users lose work they have saved in the format.

The Footnote and Endnote handlers write the note element's start tag, then its attributes. For the body identifier attribute they use writeStringAttr with the parent identifier from createSettings(). After that they loop over the children and hand each Paragraph2 to the paragraph writer. They never call closeStartTag before that loop, so the open tag probably never gets its closing bracket and the child paragraph markup lands inside an unterminated tag. Other handlers in this writer seem to follow a write-attributes, then closeStartTag(writer, indent), then write-children pattern. The note handlers skip the middle step.

The fix is to call closeStartTag(writer, indent) in both handlers, right after the attributes and before the child loop. I am making the call unconditional: the loop follows in every case, and writing it even when there are no children keeps the element well formed. I will still check how the element's end tag is written, to make sure an empty note does not end up with a doubled or missing close. The two handlers are near copies, so both need the same change.

The test should build a document by hand. The body is "Body\rSecond". A FootnoteMark whose FootnoteNode holds a paragraph "Foot note" goes in a Sentence after "Body". An EndnoteMark with "End note" goes at the start of the paragraph at offset 6. The test saves this through WPDocumentMaker.saveAsUOF to a .uot path and asserts the save returns true. It loads the file back and asserts the whole text from 0 to getLayoutId() equals "Body\rSecond\r". That pins down that both note kinds serialize to a file that parses and that the body text survives. Whether the note contents themselves read back is left open here.